The hero screens, SingleHeroActivity among them, keep their one navigation Intent in a field called `hhh`. The name says nothing, so anyone reading the click handlers, the network error handler or `onBackPressed` has to go and find what it is. It should have a plain, descriptive name, the same in every hero screen. No screen should behave differently afterwards.

In SingleHeroActivity a private field `hhh`, created once with `new Intent()`, is reused for every navigation. The confirm button in the dialog calls setClass to LoadIdActivity and starts it. `onErrorResponse` shows "No internet connection!!", then targets MainActivity. `onBackPressed` does the same. The field is only ever reached through setClass and startActivity, so renaming it to `intent` touches just the declaration and those three pairs of calls. Splitting it into a fresh Intent per call would be tidier, but it changes behaviour, so I'm keeping the shared instance exactly as it is.

The sibling screens use the same pattern: HeroLimitedActivity, HeroLightbornActivity and HeroZodiacActivity. Their fields, handlers and the Javadoc and inline comments that mention `hhh` need the same rename so nothing stale is left. This class is abstract, so subclasses might refer to the field. The field is private, so that probably isn't possible, but I should still search for any leftover `hhh`. `jjj` has the same naming problem, but I'm leaving it alone here. Since behaviour doesn't change, compiling is the main check. A smoke test should confirm that back and error still reach MainActivity and that the dialog button still reaches LoadIdActivity.